The payment builder screen still goes through the older data cache, navigator and input validator helpers. The surrounding payment code, including the payment info setup, the P2P settings screen and the base view controller, is moving to the shared cache, `ViewNavigator` and `EntrustMethods`. While this screen lags behind, it can read and write a different cache from its neighbours and navigate through a different stack. Cached session info, product lists, bank lists and payment types may then be missed. The screen should use the same shared cache, navigation and validation as the rest of the app, with unchanged behaviour and messages.

Right now this view controller calls `DataCache.sharedInstance()` in several places. `checkCache` fetches the user session info in the constructor, the banks for cards in the bank click listener and product selection, and the payment type keyed by `ProductTypeId`. `getProductsWithRequestType` is used in `filterLoansForPayment` and `loadProducts`. `cache` stores the payment type response and the all-loans entry. Screen transitions go through `Navigator.sharedInstance()`, both `navigateToViewController` and `navigateToPrevious`, with and without a null argument. Every field check goes through `InputValidator`.

The neighbouring code has already switched. `PaymentInfo` drops its `DataCache` import and reads and writes through `values.sharedInstance()`. It already imports `EntrustMethods` and `ViewNavigator`. `P2PSettingsViewController` reads session info from the same object, caches `AllAccounts` and P2P settings through it, and navigates with `ViewNavigator`. `BaseViewController.isSMSOTPEnabled` reads `GetUserSessionInfoResponse` from it. The comments here say `setupCreditProductField` depends on OTPStatus from the cached session response, and that interbank card selection needs the bank list already cached. So this screen has to look in the same store the others write to. If it doesn't, those reads can come back null. The lowercase name `values` is unusual, but it is what the other callers use, so I'll follow them.

I'll replace the three entry points in place, call by call, and keep the same method names and arguments. A forwarding shim that keeps the old names alive would make it easy to end up with two caches again, and that split is exactly the risk. Changing the receivers and this file's imports keeps every key, cast and control flow the same. The cache keys are a class object, `ProductRequestType` enum values and a boxed `Integer` of `ProductTypeId`. Reads and writes here must match the keys other screens use, for example `ProductRequestType.AllLoans` with the two-element response/request list built before `cache`. `Banks_For_Cards` appears both bare and qualified as `BaseModels.ProductRequestType.Banks_For_Cards`, so that key should also be checked.

Overload coverage still needs a look. `validateText` is called with three arguments: context, value and string resource. It is called with five: nulls and a formatted message. It is called with a boolean, a field and the payment details. It is called with 13 and 16 length bounds. `validateAmount` is used once with only a minimum and once with a min/max pair. `validateRegex` takes a value and a field. `EntrustMethods` probably offers all of these with matching types, but I'll confirm each one resolves to a method that gives the same dialog. On the navigator side, `navigateToPrevious(null)` and the no-argument form are both used, including from the `runOnUiThread` runnable after the dates fetch fails.

Other files need the same treatment. `BaseViewController` moves from `NavigationController` to `ViewNavigator`, and the further changed files presumably do the same. This class's import block has to swap the old helpers for the shared ones. Once everything is switched, the old cache may have no callers left, but that still needs checking.

A test should check that a session response cached through the shared object by another screen is the one read in this screen's constructor. It should check that `loadProducts` and `filterLoansForPayment` pick up products cached under `AllLoans`/`AllCards` elsewhere. It should check that `fetchPaymentType` returns early when a response is already cached under the `ProductTypeId`. For the validations, the same resource messages should still appear: empty amount, out-of-range amount, the A700 code length, and the EYDAP date check. Bank selection and product selection should still push and pop through the one shared navigator.